The CMS verify message classes pass their message codes to the base constructor as bare numbers: 900 for CmsVerifyContentRecord, 602 for the document one, 807 for the attachment one. Each code appears twice per class and nothing keeps the two in step. The codes should come from one named, shared definition, so that both constructors always build the same message kind.

Today CmsVerifyContentRecord calls super(900, …) in two places. One is the default constructor with the true, 0 flags. The other is the six-argument constructor, which wraps ArgWorkspaceSID in an IntProperty and passes it with ArgLibraryName. The comments already say the code and version must stay identical across both constructors, but a raw literal gives nothing that enforces this. The sibling classes repeat the same pattern with 602 and 807. I want to use the named id cidCmsVerifyContentRecord in both calls, and the matching cid names in the other classes. A private constant inside each class would only fix that one class. A shared id lets the codes be checked for collisions in one place.

The named id's value must still be 900, so the message code sent on the wire does not change. The other files that define or use these cid names still need a look. A test should build both constructor forms and assert that they report the same message code, equal to the previous numeric value.